The speed-menu handler in SnippetActionListener sets playback speed through a helper that takes the player as a parameter. It should instead call setPlaybackSpeed directly on the player, for both the main and the Vimeo player. The "Normal" label and the null-player handling must keep working as before.

Today both speed branches in SnippetActionListener pass the player into a free-standing setPlaybackSpeed(player, speed) call inside a null-safe let. "Normal" maps to 1.0f, and any other label goes through str.toFloat(). A non-numeric label throws NumberFormatException, as the existing comment notes. I want the speed applied through the player's own setPlaybackSpeed method. That means the parameter-taking helper is probably redundant. It is probably being dropped or reshaped elsewhere, and I still need to check which. I could rewrite the call with a plain safe call, but I'll keep the existing let blocks and only switch the receiver, so that nothing else moves.

The edge cases stay as they are. A null player or player2 skips the call, while the popup is still dismissed and vimeoVideo.speedPosition is still stored. "Normal" still gives 1.0f, and bad labels still throw. I need to confirm that the player type really exposes setPlaybackSpeed(Float), and I need to remove or update any other callers of the old helper. A test should select "Normal" and a numeric label such as "1.5" on each path and check the speed the player receives. It should also check that a null player causes no crash.